The live-station screen no longer builds against the shared helpers. Its calls into the logging utility, the two-button dialog helper and the preferences store use method names that those helpers do not offer under those names. Its gems-warning confirm action also extends the lambda base class without a type argument. Other screens and the request-count worker are being moved onto the same helper API, so this screen has to follow. Behaviour must not change: no network still shows the no-connection dialog, the gems warning still appears until accepted once, and then stations open directly.

Today LiveFromStationActivity reaches its helpers through names that do not line up with what they expose. Station parse failures go to AppUtils.INSTANCE.log. Both dialogs, the gems warning and the no-internet prompt, go through DialogHelper.showTwoButtonDialog$default, a dollar-sign name whose form is unclear. The "Required_Gems_Dialog_On_Live_Station" flag is read and written with LocationTrackerPrefs.companion.getBoolean and putBoolean. ProceedAction extends a raw Lambda while it implements Function0<Unit>. The helpers expose logMessage, showTwoButtonDialogWithDefaults, getBoolean2 and putBoolean2, and Lambda takes a type parameter. So the file fails against them, or at best compiles with raw-type warnings.

I could add aliases on the helper side that keep the old names working. That would leave two names for the same preference, log and dialog operations, and the surrounding code is already moving the other way. SplashActivity switches from LocationTrackerPrefs.INSTANCE to companion with putInt2, getInt2, putBoolean2 and putString2, and it uses showTwoButtonDialogWithDefaults and logMessage. TrainSearchActivity and RequestCountUploadWorker move from Companion to companion with the *2 accessors. Pointing every call site at one accessor and one set of method names is the consistent choice, so here I only rename the calls and parameterise Lambda as Lambda<kotlin.Unit>. That type argument matches the Function0<kotlin.Unit> the class already implements.

The edge cases are about keeping behaviour identical. Both dialog calls keep their argument lists exactly: title, SpannableString message, the nulls, the two boolean flags, the trailing 0, and the 744 and 888 default masks followed by null. Changing the masks would change which parameters count as defaulted. The preference key and its false default stay as they are, so users who already accepted the warning keep skipping it. In proceed, the flag is still written before openLiveStation, so later taps skip the warning even if this launch ends in the out-of-gems dialog. The order in onItemClick stays the same: network check first, then the flag, then opening. The parse-error log keeps its tag, message and level 2, and the loop carries on after a bad entry.

Other things still need a look. LocationTrackerPrefs must really expose a lowercase companion field with the *2 methods. DialogHelper must take showTwoButtonDialogWithDefaults with this same static signature, and AppUtils must have logMessage with the same three arguments. The ProceedAction constructor probably passes an arity to the Lambda superclass, which I should confirm still compiles with the generic parent. Any other screens not yet moved onto these names will hit the same problem.

A test should check three cases. With no network, a tap shows only the no-connection dialog. With the flag unset, the first tap shows the warning, and proceeding stores true and opens the station. With the flag set, the station opens directly with no warning. A malformed station entry should be logged and skipped without breaking the list refresh.